The call job tests cover how the caller side behaves, but nothing checks the listener side, where someone receives a call invitation and picks it up. A test is needed for that path. After signing in and with the message-receiving service running, an incoming chat invitation to a call should open the incoming-call screen. That screen should have the right channel and show the caller's display name. Pressing accept should move it into the connecting state. This flow is the core of the product, and it can break quietly when the messaging or call SDKs change.

The existing tests in CallJobsTest follow the calling user's path. They open screens, click dialog buttons and check that activities finish. They never start from an inbound message. The receiving side is reached a different way. A background message service, ReceiveMsgService, is started after sign-in and listens for easemob messages. When a text message carries the special invite-call word and its push extension holds call details, it should start the incoming-call activity. None of that path is exercised right now.

To drive the path I sign in with signIn("call-device-1"). Then I take started services from the shadow application until I find the ReceiveMsgService intent, and build that service with Robolectric and run its create and startCommand. The loop assumes the service is among the started services. If it is not, getNextStartedService probably returns null and the test fails with an exception, not a clean assertion failure. I accept that because it still flags the regression. Next I build a received TXT EMMessage from "12002" with Msg.SPECIAL_WORD_INVITE_CALL as its body. I attach an em_apns_ext JSON object with agoraCall, uid, pic, username, actualDuration and channel "12001_1", since the handler probably reads those fields. Then I hand the message to EMChatManager.getInstance().receiveMessage. I inject the message at the SDK entry point instead of calling the service's handler directly, so the real listener wiring is covered.

The incoming-call screen probably plays a ringtone through MediaPlayer. Under Robolectric the ShadowMediaPlayer needs media info for any data source, or setting the data source fails. So I register a MediaInfoProvider that returns a 3000 ms clip. I also set a create listener that puts each player into EMULATE invalid-state behaviour, so a wrong call order acts as it would on a device and does not throw an assertion.

The assertions pin down what matters to the user. The started intent must carry "12001_1" as voipAccount, which means the channel maps to the account the call screen uses. Once opened, the screen's nameLabel must read "想找人聊聊", taken from the username field. After btnAccept is clicked, I use waitFor to poll until statusLabel reads "正在连接通话...". Accepting is probably asynchronous, so polling is more reliable than a single settle.

No production code changes here. I only add imports for MediaPlayer, TextView, Robolectric and its shadows and DataSource, JSONObject, the easemob message classes, ReceiveMsgService and Msg. started(), open(), settle() and waitFor come from JobTest or the file's existing imports, and Callable is presumably already imported for the earlier tests. That is worth confirming.